The import status card and the other screens in this UI code call into the Compose runtime through names like h2.b_2.set, h2.p1_2, h2.n_2.a and p2.h_2.d. Nothing in these names says what they are. Anyone reading or changing the screens has to work out, call by call, which one sets node properties, which one is the local map, which one is the "nothing remembered yet" sentinel, and which one builds a remembered composable lambda. The runtime references should use descriptive names everywhere so the screens read clearly. What the screens draw and how they behave must not change.

ImportStatusContent is a three-argument function object that switches on a kind value. For the outer kind it checks composer.shouldExecute and, if that passes, wraps a new inner ImportStatusContent of kind 1 in ImportScreenKt.SectionCard through p2.h_2.d with the key 185081228. The inner kind builds a row, a weighted column and a counts row. Each one follows the same pattern. It reads the compound key hash, takes currentCompositionLocalMap into a variable typed h2.p1_2, and then calls h2.b_2.set with the setters for the measure policy, the locals and the modifier. The composite key is written only when the composer is inserting or the remembered value differs. The progress ValueProvider is remembered and compared against h2.n_2.a.

Nothing here is broken. The problem is that the runtime pieces carry names that tell a reader nothing. h2.b_2.set appears many times, and h2.n_2.a decides whether a remembered value gets rebuilt. Both matter a lot and neither says what it is. I want to give them descriptive names: the map type becomes PersistentCompositionLocalMap, the node-property setter lives on Effects, the sentinel becomes ComposerCompanion.Empty, and the lambda factory becomes ComposableLambdaKt.rememberComposableLambda. The same holds in the sibling screens. HomeScreenContent, OrderItemContent and ReviewBarContent use the same calls, and OrderItemContent and ReviewBarContent also have state types that become MutableState and SnapshotMutableState.

I could add a comment at each call site or wrap the calls in local helpers. Comments would repeat the same explanation dozens of times and could drift away from the code. Helpers would add a layer whose only job is to carry a better name, and they would hide that these are direct runtime calls. Naming the runtime pieces themselves fixes every call site the same way and adds no indirection. I still need to confirm that the declarations in the h2 and p2 packages carry these names, and that every reference in the screens not shown here moves with them. A stale old name anywhere should fail to compile rather than pass quietly.

The progress check compares the remembered value to the sentinel with ==, which is identity. The new name must therefore resolve to exactly the same object the composer stores for empty slots. Otherwise the provider would be rebuilt on every pass or never built at all. The key passed to the lambda factory, 185081228, must stay the same, and so must the argument order for set, the flags 48 and 1 passed to SectionCard, and the inserting-or-different condition on the composite key. I am also leaving i1, t2, s3 and a1.a_2.o as they are. Renaming them too would widen the change well past the runtime pieces, and they can be handled in a separate pass.

Other places need the same treatment for consistency: OrderItemContent's refreshPayment remember block compares against the same sentinel, and ReviewBarContent's constructor takes the commit dialog state by its type.

The build compiling is the first check. After that, a UI test should show the status card drawing the icon row, the title column and the counts caption with the available count. A second test should check that the remembered progress provider is reused while the job instance stays the same and is rebuilt when a different job comes in. That pins down the sentinel identity. A similar check on the order item's refresh action would cover the other remember site.